ResponseHandler no longer compiles against the new LayoutWidget class. It still reads each widget's per-dimension sizing behaviour under the old field name, which LayoutWidget does not declare. The handler should build again and keep finding and measuring match-constraint children exactly as it does today.

ResponseHandler reads a widget's behaviour pair in two places. The loop over measureLayout.children collects every widget whose horizontal or vertical entry equals 3, which is MATCH_CONSTRAINT. Then measure() copies both entries into MeasureState.horizontalBehavior and verticalBehavior, next to resolvedMatchConstraintDefault. Both places use widget.dimensionBehaviour. LayoutWidget now declares the array as dimensionBehaviours, an int array with index 0 for horizontal and 1 for vertical, starting as FIXED for both. So these two reads no longer resolve.

The fix is a rename at both sites. The indexing and the comparison against 3 stay as they are. I could switch the literal 3 to LayoutWidget.MATCH_CONSTRAINT, but it has the same value and I'd rather keep this change minimal. Other users of the old name probably exist elsewhere in the project and still need a look. A test should confirm that widgets marked MATCH_CONSTRAINT on either axis are collected and that measure() passes both behaviours into the state unchanged.